The Robolectric tests still carry internal tracking numbers in their comments and class Javadocs, such as "jobs 19, 25", "job 20", "job 32 (add to pack)" and "issue 40.5". These numbers mean nothing to anyone reading the code now. They point at a work list that is not part of the project, and they make the comments harder to read. Clean them out across the test sources so that each comment simply says what behaviour the test checks. The wording should otherwise stay the same.

The class Javadoc of StylePackDetailsActivityTest lists what the test covers: the server's pack and its related packs, the view report, a sticker cell opening the preview pager, the add button downloading into the local provider and then asking WhatsApp, the share icon, and the bundled preset pack's save and add. Each item has a parenthesised number after it, like "(jobs 19, 25)", "(33)" or "(issue 40.5)". Inside the tests, step comments start with "job 32 (add to pack):", "job 20:" and "job 21:". These numbers refer to an outside work list. The sibling tests do the same: AlbumPackDetailPageActivityTest has "job 29", PackNotiWorkerTest has "(64)" and "job 26", and StyleMainFragmentTest has a long run of them.

I want to delete only the numbers and keep the sentences. Where a comment starts with "job N:", I capitalise the word that follows. Where the label also named the feature, as in "job 32 (add to pack)", I turn the parenthetical into the lead phrase "Add to pack:" so the meaning stays. I could rewrite the comments more fully, but that risks drifting from what the tests check, so I keep the edit minimal. The work is textual only: no assertion, timing loop, or identifier changes. The "packCount" download check and the ENABLE_STICKER_PACK assertion stay exactly as they are.

I still need to search the rest of the test sources for patterns like "job ", "(NN)" and "issue NN" so none are left, while being careful not to touch real numbers such as the sticker count of 5 or the sleep intervals. No new test is needed. Running the affected test classes afterwards confirms that nothing outside comments was touched by accident.